Publishing a video straight from the editor is broken. After an export, the release screen opens with no video path because the editors don't pass one, so there is nothing to upload. Uploads also always go to Qiniu's default hosts, with no way to point them at our own endpoint, such as the API server's upload path used in tests. Publishing an edited video should work end to end.

Today ReleaseActivity takes videoPath only from the "videoPath" intent extra. The editors open it without that extra, because their video is the file they just exported to AppConfig.exportFilePath. So videoPath ends up empty, and the upload later does new File(videoPath) on nothing. I'll fall back to AppConfig.exportFilePath only when the extra is empty and that file actually exists. Callers that pass a path keep their behaviour, and a missing export file doesn't give us a bogus path. I could make every editor pass the path, but there are several callers and they all mean the same file, so resolving it in one place is simpler. Whether each editor really writes to exportFilePath still needs a look.

For the upload, the thread currently builds a bare new UploadManager(), which uses Qiniu's default zone. I'll get the manager from QiniuUpload.newUploadManager(), which picks a fixed up host from a system property, then a string resource, and otherwise the api_base_url authority plus /upload, over plain HTTP. That lets the tests and staging send uploads to our own server. Other places that create UploadManager directly probably need the same switch. A test should export from the editor, then open the release screen with no path and check that it picks up the exported file and uploads to the configured host.